When a login request fails, the app only writes the error to the debug log. The progress indicator keeps spinning, and the user is never told that anything went wrong. A failed login should stop the progress indicator and show a short "Something went wrong" message, so the user can try again.

Today LoginErrorListener takes the LoginActivity in its constructor but does not keep it. Its a(w) callback only logs String.valueOf(error.getMessage()) under "resLoginError". Because nothing touches the UI, the progress bar that was started for the request probably stays visible forever after a network or server error. Other error paths have the same gap, such as the leaderboard, matches, prize, first-screen and my-matches handlers, and the JSON parse failure in LoginResponseListener. They need the same treatment so the app behaves the same everywhere.

My fix is to store the activity in a final field. On error I call activity.progressBar.a(), which is the same call some of the other listeners use to stop their indicators. Then I show a short Toast with "Something went wrong". I keep the log line for debugging.

The callback has to run on the main thread for the Toast and the progress bar call to be safe. I assume the request queue delivers errors there, but that is worth checking. A test should trigger an error response and check two things: the progress bar is hidden and the toast appears.